The test classes' Javadoc comments open with "Jorders.N" numbers, such as "Jorders.1-6" on WorkOrderTest and "Jorders.6, and the join" on its pay test. A reader can't resolve these numbers from the code, so they only add noise. The comments should describe what each test covers in plain words.

The class comment on WorkOrderTest begins "Jorders.1-6:". The comment on lookUpOwnAcquiringRecordsAndPayOne begins "Jorders.6, and the join:". Nothing in these tests makes the numbering meaningful, and it will drift as tests move. The sibling suites carry the same prefixes, so the cleanup has to cover CouponTest, PayTest, ServiceOrderTest, WalletTest and LotteryIncomeTest too. In LotteryIncomeTest the class comment also has a parenthetical pointing Jorders.27 at FoundTest, and that goes as well. Other test files probably need the same pass.

I could rewrite the references into fuller explanations, but the text after each colon already says what the test checks. So I remove the prefix and capitalize what remains: "Staff working through the offline-check work orders…" and "A paid application comes back to the record's detail as paid." Only comments change, with no behaviour affected, so no new test is needed. The existing tests should run as before.